Saving a new report template, its layout, or a query-info record inserts the row but the code cannot get back the auto-generated ID. The database driver then fails or returns nothing when asked for generated keys. Inserts into these report tables should give back the new row's ID, so that dependent records can be linked to it.

The inserts into tm_report_template and tm_report_layout put 0 in the first column, so the database probably assigns the ID itself. The methods declare a ResultSet, which suggests code further down reads the new key through getGeneratedKeys. The statements are prepared with plain conn.prepareStatement(sql), though, and JDBC does not promise to return generated keys unless the statement is prepared asking for them. Some drivers, newer MySQL Connector/J for example, throw an error in that case. The same pattern shows up in the tm_report_queryinfo insert in ReportSysDAO.

The fix I'd make is to pass Statement.RETURN_GENERATED_KEYS when preparing each insert. I could instead run a follow-up query such as LAST_INSERT_ID() or a max(id) select, but that costs an extra round trip, ties the code to one vendor, and can race with other inserts. The column-name form of prepareStatement would tie the code to how each column is named. Other insert methods that use getGeneratedKeys probably need the same fix and still need a look. A test should insert a template and then a layout, and check that each returns a non-zero ID matching the stored row.